The restore screen for backup records still leans on its own combined banner/error-bar listener and a few one-off helpers: a file-size formatter and a report-parameter utility. Neighbouring screens such as the manual backup page are moving to the shared listener interfaces and the common byte and logging utilities. I want the restore screen to use the same shared pieces so callbacks and reporting work the same way across the backup screens and the duplicate helpers can be retired. What users see must not change: banner and error-bar taps, the recover-size text, the analytics events and the log output.

Right now BackupRecordRestoreActivity implements BannerActionListener alongside View.OnClickListener and NetworkStateListener. That interface gives it two callbacks. onBannerAction(int tag) ignores every tag except 11012 and 11021. For 11012 it opens network settings. For 11021 it does what stopRestore does, plus a banner-click report. onErrorAction(int errorType) reacts only to the three network codes, starting with 11010. For those it reports banner click 3 and opens settings. The other utilities come from elsewhere. The recover-data label gets its size text from FileSizeFormatter.formatSize. The cancel-complete click report builds its map with ReportParamUtils.putTimestampAndEvent and putPageAndSource. The onNetwork log line is assembled with ReportParamUtils.buildFlagLog.

BackupManualActivity is being moved to implement IntResultListener and IntStateListener separately. It already reports through LogUtil2.putTimestampAndEvent and LogUtil2.putWithSource. Its size formatting moves to ByteUtil. If the restore screen keeps the old combined interface and its private helpers, the two screens split. Whatever dispatches banner and error-bar events would then have to serve both shapes. I could have BannerActionListener extend the two new interfaces and keep the old method names around. That keeps a compatibility shim alive for no real gain, though. The two callbacks are independent, and a screen should be able to take just one. So I'll implement the two interfaces directly. onBannerAction becomes onResult(int tag) and onErrorAction becomes onState(int errorType). Both bodies stay exactly as they are. I'm keeping the parameter names too, because they document what the ints mean.

I'll switch the size label to ByteUtil.formatSpaceSize with the same context and size arguments. The empty-or-null list check stays, so an empty list still reports a size of 0 rather than calling calculateTotalSize. One thing still needs a look: whether formatSpaceSize matches the old formatter in units, rounding and locale handling. If it doesn't, the recover_data string changes visibly. The report map for RestoreDataPage_Complete_Click moves to LogUtil2.putTimestampAndEvent and LogUtil2.putWithSource with the same keys and values. The pageName/RestoreDataPage/source entries and event id 880703080007 stay as they are. The onNetwork flag log moves to LogHelper.concatFlags with the same prefixes and booleans. I need to confirm it formats the pieces the way buildFlagLog did.

The biggest risk is on the dispatch side. The banner and error-bar views that call into this activity have to invoke onResult and onState through the new interfaces. If one of them still looks for BannerActionListener, the taps on this screen quietly stop doing anything. I'll check every place that casts or registers the activity as a listener. Once nothing else imports BannerActionListener, FileSizeFormatter or ReportParamUtils, those helpers can probably be deleted. I'll leave that until the other screens are migrated as well.

Both the tag values and the error codes stay as literal ints. This is a wiring change, so replacing them with constants or changing which codes get handled is out of scope.

Tests should pin down the behaviour through the new entry points. onResult(11012) opens network settings. onResult(11021) stops the restore and emits the banner-click report. Any other tag does nothing. onState with each of the three network codes reports banner click 3 and opens settings. Other codes are ignored. The cancel-complete path should produce a report map with the same timestamp, eventName, pageName and source entries as before, sent under 880703080007. The recover-data label should show a zero size for both an empty and a null bean list. It should also match the previous formatting for a few representative byte counts.